External programs launched from the window sometimes freeze. Their output is never read, so a program that prints a lot can stall, and a background command that the code waits on then never finishes. Launched programs should always run to completion, with their output appearing on this application's own console. Separately, creating a file from a stub with an unknown encoding name should fail without leaving an empty file or an open handle behind.

Both launch sites use Runtime.getRuntime().exec. One opens a file with an external viewer and ignores the Process. The other, in a run() method, calls pr.waitFor(). In both cases the child's stdout and stderr are pipes that nobody drains. Once the OS pipe buffer fills, the child blocks on write, and the waiting thread blocks with it. I could start reader threads to drain both streams, but that adds threads and bookkeeping for output nobody looks at. A ProcessBuilder with redirectOutput and redirectError set to Redirect.INHERIT hands the child this program's own descriptors, so there is no pipe to fill. Waiting still works, and an IOException from start() still lands in the existing error dialog handling.

The stub writer currently builds a FileOutputStream before the OutputStreamWriter. So a bad stub.getEncoding() only fails after the file has been created, leaving it empty and the stream unclosed. PrintWriter(File, String) checks the charset name before it opens the file. That removes the FileOutputStream and OutputStreamWriter imports, and I should fix the comment. The surrounding catch blocks probably already handle UnsupportedEncodingException and FileNotFoundException, but I need to check. A test should launch a command that writes well beyond a pipe buffer and confirm that waitFor returns. Another should confirm that an invalid encoding name leaves no file on disk.